Scheduled and timer alarms don't go off while the phone is asleep. They only fire once the user wakes the device, which defeats the purpose of an alarm. Alarms should wake a sleeping phone and ring on time, on both newer and older Android versions.

In scheduleAlarm, both branches register the PendingIntent with AlarmManager.RTC. On SDK_INT >= KITKAT that goes through setExact, and below that through set. The comment says it plainly: RTC does not wake a sleeping device. An alarm due while the screen is off is held until something else wakes the phone, so it arrives late or seems lost. Exact scheduling only stops the system from batching or shifting the time. It doesn't wake the device. The fix is to switch the type to RTC_WAKEUP in both branches and keep setExact versus set as they are, because the wall-clock timing is already right. I'll also update the comment so it describes wakeup behaviour.

The type has to change in both API branches, or older devices will still sleep through alarms. Timer alarms probably go through this same path, but I should confirm that, and also check whether the boot re-arm code schedules alarms elsewhere with RTC. A test should arm a schedule alarm and a timer, expect exactly two scheduled alarms, and assert that each has type RTC_WAKEUP.